In the chat message screen, room images whose local file is missing from the chat cache folder never appear. This happens when a message was received but its media has not been downloaded, or when the cache was cleared. The image loader hands the missing local path straight to Glide, which finds nothing there. Those images should be fetched and opened with the room's keys, then displayed. Images and avatars that already exist locally, or that are plain URLs, should keep loading as they do now.

Right now `imageLoader` in `ParentMessagesActivity` is a one-liner. It passes whatever `url` it gets through `GuideServerSetting.url` and then into Glide. Message images are stored as paths under `cacheDir`. If that file is absent, Glide gets a path to nothing and the view stays empty. Nothing in the loader ever tries to obtain the media. I need it to tell the two cases apart. A path that starts with `cacheDir` but has no file behind it takes a download route. Everything else, including remote urls, avatars and existing cached files, stays on the current Glide call. I also guard against a null `cacheDir` and a null `url`, because the loader can probably be called before initialization finishes.

For the download, the media id has to come from the file name. `createMessage` names files by media id plus an extension, so I strip the part after the last dot. I only strip when that dot is past position 0, and a name with no dot is used as it is. Fetching and opening the content need the room's `extraInfo` and the room's cipher key from `AppPreferences`' "cipherKeys" map. The room lookup can return null, so I pass null in that case rather than crash. The key lookup in the map could also be missing, and `ImageDownloadTask` has to cope with a null key. The work can't run on the UI thread. I start a dedicated `HandlerThread` named after the media id and post the task there. I hand the thread to the task so it can quit it when done. That follows the existing Handler/HandlerThread usage here instead of adding a new executor.

`ImageDownloadTask` is a new class elsewhere. It must write the file to `path`, then load it into the view on the main thread. It should also probably check that the view hasn't been recycled for another message. Tests should pin down three things. A missing cache path triggers the task with the right media id. An existing file or a remote url still goes straight to Glide. A null room is tolerated.